The page indicator's scroll-state callback uses bare integers: 0 for the idle state and 4 and 0 for view visibility. Comments explain what the numbers mean. The literals are easy to misread and would silently break if swapped. Use the named framework constants instead so the intent is clear, while keeping the swipe-animation behavior exactly as it is.

Today, in PageIndicator's scroll-state handling, the code compares `state == 0` to detect that ViewPager2 has gone idle. It then hides `host.mainLayout` with `setVisibility(4)` and shows `swipeAnimationView`, `swipeStartView` and `swipeEndView` with `setVisibility(0)`. It sets `swipeAnimating` and calls `DeviceSession.switchDevice`. The only thing telling a reader that 0 means idle, 4 means invisible and 0 means visible is a pair of comments. Having 0 carry two meanings in the same block is the sort of thing that invites a mistake.

I'll replace the literals with `ViewPager2.SCROLL_STATE_IDLE`, `View.INVISIBLE` and `View.VISIBLE`, which means importing `android.view.View`. That lets me drop the explanatory comments and keep only a short one saying the main layout is hidden while the swipe views show. The constants have the same values, so the order of calls and the branching are unchanged. The else branch stays as it is. Because runtime behavior is unchanged, no new test is strictly needed. A check that settling into idle hides the main layout and shows the three swipe views would guard against someone later picking GONE by mistake.